The listener classes attached to RouteSetMapActivity keep their reference to the activity in a field called this$0. The name is unclear and hard to read next to the other handlers. Rename it to say what it holds, with no change in behaviour.

The editor-action listener stores the owning activity in the field this$0. In onEditorAction, action code 6 hides the soft keyboard using the token from searchLineAutoTxt, runs searchLineOnClick only when isOnlineSearch() is true, and returns true. Any other action returns false. Nothing about that logic is wrong. The problem is only that this$0 says nothing about what it holds, and that makes these handlers slow to read. The sibling listeners ($14, $15, $17, $19, $22, $26, $29, $32, $35, $38) use the same field, so I am renaming it to activity in all of them at once, not just here, to keep them consistent.

This is a rename only. The constructor parameter, the action-code check, the return values and the online-search guard all stay exactly as they are. The field is package-visible, so I still need to check whether anything outside these classes reads this$0 by name before I finish. A test should confirm that action 6 still hides the keyboard and returns true, that searchLineOnClick runs only in online mode, and that other actions return false.